Tests are flaky right after the test application starts. The app's start-up file work runs on a background thread and empties the shared cache, temp and thumbnail folders and copies face.xml. It can still be deleting files while a test has already begun writing or reading them. Each test should start only once that start-up work has finished.

TestApp.onCreate calls super.onCreate, which probably starts InitFilesTask on a thread of its own. It then returns at once. That task empties the cache, temp and thumbnail folders every test shares and copies face.xml, so it can wipe a file a test just wrote. I can't join that thread from here without changing App. So I take a snapshot of the live threads before super.onCreate. Afterwards I go through every thread that wasn't in the snapshot and, while it is alive, park in short steps. I keep waiting while its stack trace mentions InitFilesTask, and also while its stack is still empty, since a thread that has only just started may not be running the task yet.

A ten-second overall deadline keeps a stuck thread from hanging the run. A test should pin down that files a test creates in those folders survive the start-up cleanup. A related problem is concurrent thumbnail loaders reading a half-written file. ThumbnailLoader handles that by saving under a per-thread name and then renaming it into place.